The vendor search wiring in ServiceModule is still tied to the old `VendorSearchService` interface in the `data.api` package. The Retrofit vendor lookup interface now lives in the `api` package under a new name. The module should build the Retrofit client for that interface and pass it to `VendorSearchInteractor`, so vendor search compiles and keeps working.

Today `provideVendorSearchService` calls `retrofit.create(VendorSearchService.class)`. `createVendorSearchRepository` takes that `VendorSearchService` and hands it to `new VendorSearchInteractor(context, api)`. The interface the interactor is meant to use is now `VendorLookupService` in `com.calrinor.rmappsuite2.api`, so the import and both signatures in ServiceModule point at the wrong type. I swap the import and use `VendorLookupService` as the provider's return type, its `retrofit.create` class and the repository parameter. The method names stay as they are, because generated factories and component code probably call them by name, and renaming them would spread the change further for no gain.

`VendorSearchInteractor`'s constructor probably has to accept `VendorLookupService` too, and any generated factory for these two provider methods needs its parameter and return types updated. I'll check that. Callers that still import the old `data.api` interface also need a look. A test should confirm the module hands back a `VendorLookupService` from Retrofit and that the interactor builds with it.